The serializers for SubscribedStream, along with ApiChatMember, ApiPopUp, RegisterResponse and several others, use a set of project-local primitive serializer singletons for strings, UUIDs, booleans and nullability. These are UuidValueSerializer, UuidTypeSerializer, TextSerializer, StringValueSerializer, BooleanValueSerializer and SerializerFactory.nullable. They duplicate what kotlinx.serialization already provides and differ from file to file. The serializers should use the library's own built-in string, UUID and boolean serializers and its nullable wrapper. The wire format and default-skipping behaviour must stay exactly as they are, so that every type is serialized in one consistent way.

SubscribedStreamSerializer decodes element 0, the user UUID, through UuidValueSerializer.INSTANCE. It decodes elements 5 and 6, vp9Profile and h264Profile, through TextSerializer.INSTANCE. Its getOuterElements array wraps the UUID and the two profile serializers in SerializerFactory.nullable. Elements 1, 2 and 4 use TextSerializer, and element 3 uses StringConstants. Encoding writes each nullable element with encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. Element 4 gets the same guard with its own check, and elements 1 and 2 go through encodeStringElement without one.

The problem is that these helper names are ad hoc. The same role is filled by UuidValueSerializer in one file and UuidTypeSerializer in another, and by TextSerializer in some places and StringValueSerializer in others. The sibling serializers show the same spread: ApiChatMemberSerializer uses UuidValueSerializer and BooleanValueSerializer, ApiPopUp uses UuidTypeSerializer, and GroupSlugSerializer and ApiBotSurveyAnswerSerializer use StringValueSerializer. What these classes are meant to be is kotlinx.serialization's own StringSerializer, UuidSerializer and BooleanSerializer from kotlinx.serialization.internal, plus BuiltinSerializersKt.getNullable. Using those names directly ties the code to the real library API and removes the duplicated indirection.

I could keep the local aliases and point them at the library classes. That would preserve the inconsistency and leave an extra layer to maintain. Referencing the library singletons directly is simpler, and the other serializers are being moved the same way, so the codebase ends up uniform.

In this file I need imports for BuiltinSerializersKt, StringSerializer and UuidSerializer. I then swap every UuidValueSerializer for UuidSerializer and every TextSerializer for StringSerializer, in decode, encode and getOuterElements alike. SerializerFactory.nullable becomes BuiltinSerializersKt.getNullable. StringConstants.INSTANCE at index 3 isn't one of the duplicated helpers, so I leave it alone. The getOuterElements order has to keep matching the descriptor indices, with 0, 5 and 6 nullable as the comment says. The mask bits (1 << index), the shouldEncodeElementDefault guards and the cases that set readMore = 0 and break all stay as they are.

One subtlety is nullability. The encode side passes the plain serializer to encodeNullableSerializableElement, which handles null itself. The decode side calls decodeSerializableElement with the non-null StringSerializer and UuidSerializer for fields that can be null. That is how the code works today, so I keep the call shapes unchanged and swap only the serializer identities. Whether null payloads decode correctly through that path probably needs a separate look. The other files need the same substitution: ApiChatMember, ApiPopUp (including the local variable typed as UuidTypeSerializer), RegisterResponse, MultiBranchCallback's sdp encoding, GroupSlug, ApiXavatarColors, SerializerHolder12's ArrayListCodec element, and ApiBotSurveyAnswer. I should also check whether any remaining code still references the old helper classes before removing them.

Tests should round-trip a SubscribedStream with the user and both profiles present, and another with them null. Fields at their defaults, meaning a null user, mindex -1 and an empty feed_mid, should be omitted unless defaults are encoded, and the decoded object should rebuild those defaults from the mask. A JSON golden comparison against the current output would confirm that the wire format hasn't moved. Similar round-trips for ApiChatMember, including accepted = false, and for ApiPopUp would cover the sibling conversions.